Any page shown in the app's web view can currently trigger native app actions through the JavaScript bridge, including pages reached by following links or redirects away from the page the app opened. App actions should only run when the request comes from the site the app itself loaded. Requests from any other site should be ignored, so that unrelated pages cannot drive the app.

Right now the bridge method parses the incoming JSON into a bean, returns if parsing fails, and then posts `listener?.perFormAppAction(bean)` with no check on which page made the call. The view has no memory of what the app asked it to load, so it cannot tell the original page from one the user navigated to. I'll record the origin whenever the app calls either `loadUrl` overload: the host for http/https, a fixed marker for file URLs, and nothing for other schemes. That way a `javascript:` load leaves the recorded host alone. Gating in `shouldOverrideUrlLoading` instead would miss redirects and script-driven navigation, so I check at call time. The check runs inside the `post` block because `url` has to be read on the UI thread.

There are a few edge cases. If nothing has been loaded yet, the recorded host is null and the action is dropped. When the reported URL itself starts with `javascript:`, the page has not actually moved, so I treat it as the recorded host. Schemes like data: or about: give a null origin and are rejected. The comparison is by host only, so scheme and port are ignored. Callers that use `loadDataWithBaseURL` or similar probably need a look, since those calls bypass the overrides. Tests should cover four cases: an action fires after loading a host, it is dropped after navigating to a different host, it still fires after a `javascript:` load, and the header-taking overload records the host too.